When the ticket modal is recreated, for example because the phone is held sideways and the portrait lock rebuilds the activity, it ends up with more than one ticket web page stacked in it. The modal should always keep exactly one page, so the user does not see duplicated or overlapping content.

Today the modal test builds TicketModalActivity with setup() and never recreates it, so a duplicate page after a configuration change goes untested. The cause is probably in SoltaraHelper. It puts the library's fragment into the parent view group with add(). On recreation the fragment manager restores the earlier fragment, the helper runs again, and a second fragment lands in the same container. Switching that transaction to replace() means any restored fragment in the container is swapped out rather than joined. Guarding on savedInstanceState would be an alternative, but that check would have to live in every caller, while replace() fixes it in the one shared spot.

The test should call recreate() after setup(), which mimics the portrait-lock restart. It should then still find a ModalTicketWebFragment at base_layout with the expected launch URL, and assert that the fragment manager holds exactly one ModalTicketWebFragment. The existing checks, the nested ReplaceTicketBaseFragment and the close button, must still pass after recreation.